Four list adapters (news, events, motions, places) each carry their own copy of the "no title image" fallback, which cancels any pending load and sets the default drawable. I want one shared fallback path, so reused rows keep dropping stale pictures the same way everywhere.

Right now, when item.title_image is false, each adapter calls Picasso.get().cancelRequest on the holder's view and then sets R.drawable.default_image directly. The same three lines appear in NewsRecyclerView, EventRecyclerView, MotionRecyclerView and ItemParalaxRecyclerView. In the last one the target is getBackgroundImage rather than getImage. I'd rather route all of them through one Helper.loadImage(context, view, resId) call, so a later change to how the default is shown happens in a single place. The title_image branches stay as they are.

The main risk is recycling. A holder can still have an earlier Picasso request in flight, and that request must not land after the default has been set. The helper needs a look to confirm that it cancels or supersedes the pending request for that view. If it goes through Picasso, the default may also appear asynchronously. That means the TabsTest check on getCreatedFromResId is probably too strict. The test should instead bind position 1 over a red ColorDrawable and wait until the view holds a non-null drawable that is no longer the ColorDrawable. That pins down that the stale picture is replaced, without depending on timing.